BusinessReviewFragment has no member-injection entry point in the ProductListFragment component, so its dependencies cannot be injected the way other host fragments' are. Its hosting setup needs to be wired into the component like the existing host injectors (Result, Reward, Settings and so on). That way the review screen gets its dependencies when it is created instead of being left uninjected.

ProductListFragment is an abstract component that implements many per-fragment injector interfaces from app.ui, such as PrefsHostInjector, ProfileHostInjector, ResultHostInjector and RewardHostInjector. Each one gets a one-line override that passes to a shared inject method. For example, injectResultHost sends VoucherListFragment to injectHelpFragment, and injectRewardHost sends BusinessVoucherFragment to injectBankFragment. A new app.ui interface, ReviewHostInjector, declares injectReviewHost(BusinessReviewFragment). Nothing in this component implements it yet, so a call through that interface cannot reach the component.

I will follow the same pattern. I add the import, list ReviewHostInjector in the supertypes in alphabetical order between ResultHostInjector and RewardHostInjector, and override injectReviewHost to delegate to injectProfileFragment. The interface's Javadoc describes member injection given the instance, so delegating fits. I am assuming injectProfileFragment accepts a BusinessReviewFragment and injects the members it needs, which still needs a check. Whatever calls injectReviewHost, probably BusinessReviewFragment's attach or create path, lives in files I am not editing here. A test should create a BusinessReviewFragment through this component and assert that its injected fields are non-null.